This capture session class no longer lines up with the rest of the capture pipeline. It still uses a project-local optional-like type called `Callbacks` and a future type named `o_2`, whose name is unclear. The image processor contract and the sibling savers now use Guava's `Optional` and `ListenableFuture`. The class also calls settings, metadata and parameter accessors by names that no longer match their interfaces.

The class should build and behave as before against the current interfaces:
- same eviction of older captures,
- same frame pairing,
- same thumbnail updates,
- same extras on the image task.

Today `addFullSizeImage` stores each capture in `pending` by timestamp and then calls `evictOldest`. That asks `oldestTimestamp`, which despite its name returns the largest pending timestamp, or absent when nothing is pending, and drops older entries from both `pending` and `frames`. On close, the remaining capture is paired with a frame of the same timestamp and handed to `processCapture` wrapped in `Callbacks.fromNullable`. The `finally` block calls `closeAll`. All of this only uses `absent`, `of`, `fromNullable`, `isPresent` and `get` on the wrapper, so it is an optional in everything but name.

The need comes from outside the class. The other savers are moving to Guava's `Optional` and `ListenableFuture`, and the `ImageProcessor` contract probably moves with them. So the `@Override` on `addFullSizeImage`, and the inner processor's `processCapture` override, stop matching unless their parameter types follow. The settings object apparently exposes `updateThumbnail` and `setThumbnail` now, instead of `updateFilmstripPreview` and `showThumbnail`. Metadata and parameters are read through `getSensorType` and `getCaptureMode`. I still need to look at those interfaces to confirm the exact signatures.

I will substitute Guava's `Optional` directly rather than adapt between the old wrapper and the new types. I am also not reaching for `java.util.Optional`, for two reasons:
- The code relies on `absent` and `fromNullable`, which are Guava's spelling.
- The sibling classes use Guava, so values can pass between them without conversion.

The eviction logic, the pairing and the cleanup in `finally` stay exactly as they are. I also leave the misleading `oldestTimestamp` name alone to keep this focused.

There are a few edge cases:
- `Optional.fromNullable(frame)` gives absent when no frame shares the capture's timestamp, which is the case the inner processor's `isPresent` check already handles by skipping the close.
- `Optional.of(n)` boxes the long, which is fine.
- `Optional.of(this.listener)` throws if the listener is null. I cannot tell whether the old `Callbacks.of` tolerated null, so I should check that the listener is always set before `processCapture` runs.
- For the fast thumbnail, the bitmap still goes out unrotated with the rotation passed alongside. The full thumbnail is still rotated with filtering before it is handed over.

The extras need more care than a rename. Key 1537 will carry `metadata.getSensorType()` where it used to carry `getId()`, and key 1538 will carry the ordinal of `getCaptureMode()`. Whoever reads those keys downstream must expect the sensor type and the capture-mode ordinal, so I need to look at those readers. Besides that, the sibling classes shown here are changing in parallel: the other capture session, the raw saver and the bokeh saver. Any other implementer or caller of `ImageProcessor` and of the settings methods probably has to follow too.

A test should pin down five behaviors:
- After adding captures at several timestamps, only the newest remains pending, and the older images are closed.
- On close with a matching frame, the processor receives a present optional and that frame is removed from `frames`. Without a matching frame, it receives absent.
- `closeAll` still runs when `processCapture` throws.
- The image task carries the sensor type under 1537 when metadata exists, and the capture-mode ordinal under 1538.
- The thumbnail events reach `updateThumbnail` with a rotated bitmap, and `setThumbnail` with the raw bitmap and the provider's rotation.